Elements added to a level, whether one at a time, while loading, or while rebuilding the sorted list, sometimes end up in the wrong position or out of order. New elements should always land in correct sorted order in both `elementList` and `sortedElements`, so that drawing and processing order stay right.

Every caller of `sortElement` passes a starting index. `addElement` and the loading path pass `list.size() - 1`, and the rebuild loop passes `count`, which is an index into `elementList` and not `sortedElements`. Going by how the sort is used, `sortElement` probably treats that index as the upper bound of the region to search backwards from. With `size() - 1`, the last existing element is left out of the comparison, so a new element can be placed before it when it belongs after. An empty list probably yields -1. In the rebuild loop, `count` only lines up with `sortedElements` when nothing was there before the loop runs, which probably does not always hold.

I'll have every caller pass the current size of the list being inserted into. That is the natural end position for an insert, and it covers the whole list. I still need to read `sortElement` itself to confirm that it reads the bound this way and does not index past the end. Patching the callers is less invasive than changing `sortElement`'s signature. A test should insert elements into an empty list, into a list of one, and with a key larger than the current last element, then check the order of both lists.